The AsyncTask subclasses in our activities and fragments all have a small private helper that unlinks the task from its host when it is cancelled or fails. The helper has different names in different places. In GoogleMapsActivity and SearchContactsActivity it is clearTaskRef; in ContactMessagesFragment and ContactMainInfoFragment it is releaseFragment. The job is the same everywhere. Anyone reading or changing these tasks has to learn each name and check that the helpers really are equivalent. We want one descriptive name for this helper across all these classes. Behaviour must not change.

In this activity, three nested AsyncTask classes each have a private clearTaskRef. These are the tasks behind filterTask, areaTask and partnerTask. Each helper gets the activity from activityRef. If the activity is still there and its field still points at this task, it nulls the field. The filter task's comment says the helper also drops the connection. The helper runs from onCancelled(), from handleCancelled(Boolean), and in the filter task's failed-search branch before the error Toast. The fragments' releaseFragment does the same check-then-null against loadTask, partnerTask and opportunitiesTask. The nature of the work is identical, but the names differ. Neither name is ideal: "Ref" is abbreviated, and "releaseFragment" says nothing about the task field.

I am choosing clearTaskReference and using it in all four classes. It states what the helper does, which is clearing the host's reference to the task, and it reads the same in an activity and in a fragment. A shared base class or utility is the other option. The helpers read different fields on different host types, so pulling them out would need generics or callbacks for very little gain. A plain rename keeps each helper private and local.

Every call site in the three task classes has to change: onCancelled(), handleCancelled, and the filter task's failure path. The Javadoc in the filter task names the method when it explains the double run from AsyncTask's default onCancelled(Boolean), so its text must change as well. SearchContactsActivity has a similar comment. Because each method is private to its nested class, the compiler will catch any call site I miss. Before finishing I will probably still search the project for stray mentions of the old names in other comments.

Nothing about behaviour changes. The `this` identity guard still protects a newer task that already holds the field. Running the helper twice is still harmless. A test should still show that cancelling a task nulls the matching field. It should also show that cancelling an older task leaves alone a newer task stored in the same field. That pins the guard regardless of the method's name.